The stored logged-in user is read through DataUtils.getUser across many screens. The project is moving that read-and-save of user data onto a dedicated user-preferences helper. TeacherCommentNew2Activity should load the current user the same way as the other activities, so it keeps compiling and behaving the same as the old helper goes away.

TeacherCommentNew2Activity imports DataUtils only to call DataUtils.getUser(this) during setup and store the result in mCurrentUser, before it builds the three-column tile grid. The sibling TeacherCommentNewActivity and other screens are switching to UserPrefs.loadUser, and SupportFragment and ReqOrderPayDialog are switching too. The dialog also switches its save call to UserPrefs.saveUser. If this activity keeps the old call, it stays tied to a helper that is being retired.

The fix is a straight substitution: import UserPrefs in place of DataUtils and call UserPrefs.loadUser(this) at the same point. I assume loadUser returns the same User, or null when none is stored, but that contract still needs a check. Nothing else in this file touches DataUtils, and the tile order and item-click positions are untouched. A test should launch the screen with and without a saved user and confirm mCurrentUser matches what was saved before.